The photo-source popup in the question-asking screen, and the same popup in the answer and review screens, holds its three buttons in variables called bt1, bt2 and bt3. Nothing in those names says which is camera, album or cancel, so each click handler has to be traced back to its view lookup before it can be understood or changed. The buttons should have descriptive names, and behaviour must stay exactly the same.

The popup setup in QuestioningActivity finds three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches a click listener to each. The camera handler logs the "ask_camera_count" event and calls photo(). The album handler checks that external storage is mounted before going on. The cancel handler dismisses the popup if it is showing. The only problem is readability: the numbered names hide which button is which. I will rename them cameraButton, albumButton and cancelButton to match the ids they come from.

This is a local rename inside one method, so no fields, listeners or ids change. I am not pulling the shared popup code into a helper. AnswerActivity and DianPingActivity have near-identical blocks, but their handlers differ. For example, AnswerActivity's camera handler does not log the event. Merging them would be a separate change. I will apply the same names in those two files so the three screens stay consistent. No new test is needed beyond checking that it compiles and that each button still triggers its old action.